SessionStore has several differently named ways to get the selected class: currentKlasse, selectedKlasse, aktuelleKlasse and selectedClass. Callers pick among them seemingly at random, which makes the code hard to follow. There should be one clearly named accessor for the selected class, and every screen and action should use it.

In HomeworkScreen, both branches of the hausaufgabeId check call store.currentKlasse() to build the class crumb. The class name goes to TeacherScreens.klasseLabel, and a null class passes null. Other callers reach the same concept through selectedKlasse, aktuelleKlasse or selectedClass. I'm standardising on getSelectedClass across SessionStore users. That includes SaveCallback, SubmitRequestAction, SheetActions, SeiteContent2, DeferredAction and MessagesScreen. I'm not keeping several aliases side by side, because the aliases are the confusion.

In this file the change is only the call name. The null handling stays as it is: klasse != null ? klasse.name : null, and the crumb keeps no action. The getter probably returns the same value the old methods did, but I still need to check that in SessionStore. Any other callers of the old names have to move too, or the build fails. A test should confirm that the crumb label is the same with and without a selected class, in both the homework-detail branch and the list branch.